In the promotion list, when an entry has no name or no phone number, its row can show the name or phone of a different entry that was scrolled past earlier. Rows with missing values should show those fields empty, not stale text from another entry.

Today the bind method in PromotionAdapter sets promotion_name_tv and promotion_phone_tv only when TextUtils.isEmpty reports a value. BaseQuickAdapter reuses view holders, so when a row has a null or empty name or phone, nothing is written and the TextView keeps the previous row's text. The existing comment already admits this. The fix is to give each check an else branch that sets an empty string, so every bind writes something. An empty string, not a placeholder, matches the wish that the field look blank. Hiding the view would also fix it, but it needs a matching make-visible call on the other branch and could change the row layout.

The time field below has the same guarded pattern and probably needs the same look. A test should bind an entry that has a name and phone, then rebind the same holder with null and empty values, and assert that both fields read empty.